The video-info edit screen checks the crop result and the title and description length limits against bare numbers. The same values already live as shared definitions elsewhere, so the two can quietly drift apart. The screen should use those shared definitions so the crop handling and length rules stay in step with the rest of the app.

In onActivityResult, ModifyVideoInfoActivity matches the crop result with a literal case 3, then reads avatarWindow.getEditFile2() when data is non-null, without checking resultCode. The save path rejects a title longer than 30 and a description longer than 140 with literal comparisons. Behaviour is correct only while those literals happen to equal what AvatarWindow uses when it starts the crop and what the edit screens enforce. I want the switch to use AvatarWindow.CROP_WIDE_REQUEST and the checks to use MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH. I still need to confirm these resolve from this class, probably through EditVideoInfoActivity, and that their values are 3, 30 and 140, so nothing changes at runtime.

The comparisons stay strictly greater-than, so exactly 30 title chars and exactly 140 description chars are still accepted. The toast texts still write 30 and 140 into the string, and the nearby comments still mention 3, 30 and 140, so they will go stale if a constant changes. A test should pin the title limit, the description limit, and that the crop result is handled under AvatarWindow's code.